The onboarding flow tests cover only the default path. Nothing checks that the remote setting which selects the intro onboarding variant makes the splash open that variant, or that a user can page through it to the dashboard. The short, single-page variant is also untested: nobody verifies that its continue button leads, past a free user's placement, to the dashboard. A broken variant reaches only the users the remote config assigns to it, so it can go unnoticed. Tests should cover both variants end to end and leave no remote setting switched on for later tests.

The onboarding flow test class starts a backend before each test. After each test it unpauses the shadow choreographer, removes the app-open manager from the process lifecycle, and stops the backend. The existing test starts an onboarding screen outside the splash flow and asserts that a free user ends on NewMainActivity. Neither the intro variant nor the short variant is exercised. The choice between variants probably comes from a remote flag, Remotes.introOnboarding, which the splash reads when it decides where to go.

For the intro variant I want to drive it the way a user meets it. I set Remotes.introOnboarding to true and start from the launcher intent rather than launching OnBoardingActivityIntro directly, because the routing decision is the part most likely to break. The splash probably sends a user with no chosen language to a language screen first. To skip that, I write IS_LANG_SELECTED into the "ReelsMelbemex_preferences" shared preferences before launch. I still need to confirm that this is the file and key the splash reads. After closing the splash ad and settling until the splash has started something, I assert that the started activity is OnBoardingActivityIntro. Then I tap "Next", "Next", "Done" and expect NewMainActivity. Each tap assertion carries the screen's visible texts as its message, so a renamed or missing button shows what was actually on screen.

Remotes.introOnboarding is a static switch and it outlives a test. Leaving it true would silently send later tests down the intro path, so the @After method resets it to false next to the existing choreographer reset. Resetting it in the test body would not run if an assertion fails first.

The short variant does not depend on the remote setting, so I start OnBoardingActivityShort directly and tap "Continue". The dashboard it opens runs endless animations, so I pause the shadow choreographer before the tap, letting frames follow the looper clock and letting settle() finish. The @After method already unpauses it. The free user's placement sits between the short screen and the dashboard, and the assertion checks only where the flow ends: the next activity started from the short screen should be NewMainActivity. Together these tests pin down which screen the remote setting picks, that each variant's buttons exist by their visible text, and that both variants end on the dashboard.